Empty feedback is currently stopped on the device with a "请填写您的意见" toast, so the form keeps a second copy of the server's acceptance rule. Empty submissions should reach the server and be refused there. The user should see the usual failure message while the feedback screen stays open.

Right now `onStart` in `FeedbackPresenter` reads and trims the detail text. If the result is empty, it shows "请填写您的意见" and returns before building any params. I want the server to be the only judge of what counts as acceptable feedback. So I am dropping that early return and passing the trimmed text from `view.getEditText()` straight into the signed "content" param, next to "contact". I could keep the guard and also rely on the server, but then the two rules can drift apart. The existing request path already handles a rejected submission, so there is no need for a client-side copy. Whitespace-only input still trims to an empty string and goes out like that.

The error branch of the subscription probably shows "提交失败，请稍后再试" and leaves the activity open. I still need to confirm that before relying on it. The feedback test then has to change. After tapping commit with nothing typed, it should wait for that failure toast and assert that the server stored no feedback and that the activity is not finishing. After that, the filled-in path must still reach the server.